Pulling up on the book search results sometimes misbehaves. It can crash when nothing has loaded. When the last result has a sell count of 0, it restarts from the first page, because that cursor reads as a new search. Rapid pulls can also fire overlapping page requests. Paging should stop cleanly in each of these cases.

Today the pull-up branch in SearchBookActivity checks only isMore and !isLoading. It then reads mList.get(mList.size() - 1).getSell_num() as last_num and calls initData(). An empty mList makes that get throw. A last item with a sell count of 0 sets last_num to 0, and the server probably treats 0 as "first page", so the list would restart rather than end. I will also require a non-empty list and a positive last sell count. Otherwise the existing else branch runs, which presumably completes the refresh and reports no more. The pull-up path stays keyed on sell count rather than switching to another cursor, because the server request is built around it.

isLoading also never seems to be set on the way into initData(), so the guard does nothing and overlapping requests can go out. I will set isLoading = true before the params are built. I still need to check that every success, failure and exception path clears it again. If any path misses it, paging stays locked.

Tests should pin down four things. Pulling up on an empty list does not crash. A last item with sell_num 0 stops paging instead of reloading page one. A second pull during a load sends no request. Paging resumes after both a failed and a successful load.